When a batch scene action targets a device that is offline, or that has been removed, the action's final status can still be overwritten by later checks. For example, an IR action on an offline device should finish as offline, but it does not reliably do so. Each such action should keep its offline or removed outcome.

In `BatchMonitorDeviceChangeFlow1`, the `forEach` over results looks up the `DeviceBean` for each result. If the bean is null, the result goes into `removeResults`, is dropped from `monitorResults`, and is reported. A second branch handles a device that exists but is offline and reports that status. Neither branch leaves the loop body, and the code's own comment says so. Processing therefore falls through to the `result.params` and `hasMonitor` logic for the same result. There an action such as an IR executor can be treated as monitored or given a different status, and that replaces the offline or removed outcome already decided.

The fix is to `return@forEach` at the end of both branches, once the new status has been reported. I am not adding more guards to the later checks, because that would have to be repeated for every action type. The outcome is final once a device is known to be missing or offline. I will update the comment to match the new flow.

The test should run the flow over one IR action whose entity is `dev-lamp-2`. That device probably needs to be offline in the test's device setup, which I should confirm. The test then asserts that the pending list ends with exactly `EXECUTE_ACTION_RESULT_OFFLINE`, which pins down that nothing later overrides it.